The radar overlay's face boxes for NO_FACE and TOO_SMALL should be drawn dashed (8 px on, 6 px off). The current code wraps the dash effect in the wrong type before passing it to the box's line style, so it doesn't fit what that parameter expects.

In RadarOverlayTask each face box gets a stroke width, which is 1.6 times thicker for ONLOOKER, and a path effect. For NO_FACE and TOO_SMALL the code builds a DashPathEffect with intervals of 8 and 6 and phase 0, then wraps it in a StrokeStyle. That object goes in as the fifth argument of the LineStyle passed to DrawScope.drawRect$default. That slot is the path effect, not a stroke style, so the local variable and the wrapper have the wrong type. I'll type the variable as PathEffect and wrap the dash effect in a PathEffect.

Other kinds keep null, which means solid lines. Other places that build a LineStyle with a StrokeStyle in the path-effect slot probably have the same mistake and still need a look. Tests should check that NO_FACE and TOO_SMALL boxes reach drawRect with a dashed effect of 8 on, 6 off, and that other kinds get none.